The title holder for the double-column live playback list does not compile: its constructor uses a bare early exit to skip the default indicator image once a themed one is loaded. The build must work again, with the themed indicator shown when configured and present, and the default otherwise.

In the init block I read the theme's indicator image path. If the context is a MainActivityInterface, a ThemeBean exists, the path is non-empty and the file is there, I load that image into moduleListIvIndicator and then `return`, so the default mipmap load never runs and only one Glide request targets the view. Kotlin does not allow `return` inside an initializer, so this does not compile. I still want the early exit, though: the default load has to be skipped only when the inner file check succeeds.

An if/else would have to repeat the default load, once for the outer condition and once for the inner file check. A private helper function would work too. Wrapping the logic in `run` and exiting with `return@run` keeps the current shape and leaves init free to do more work later. A test should pin down that exactly one image is loaded in each case: no theme, empty path, missing file, a context that is not MainActivityInterface, and a valid themed file.